The overview's attention card only warns about the WAN being down and about memory or storage running past the warning percentages. It says nothing when a Wi-Fi radio is switched off or when configuration changes are staged but not yet applied, so a user can miss either. The card should also flag every radio that is off and any pending changes, and it should refresh on the overview's regular cycle.

InterfaceState is the per-router holder that RouterDetailContent makes anew for each router id. Today it keeps only the WAN interfaces (wan and wan6) that the overview's effect found, plus the previous CPU and byte counters for the fast poller. The effect already fetches the network interfaces every 15 s and stores the WAN pair with setWan. The attention card is built in the body from that state, so there is nowhere to keep the radios or the staged changes between the effect and the body.

I'll give InterfaceState two new fields. One is a list of the radios that are off, starting as an empty List.of() so the body never has to deal with null. The other is a PendingAlert that stays null when nothing is staged. Both get synchronized getters and one synchronized setAttention that writes them together. That way a reader never sees a new radio list next to old pending state. I'm not folding them into setWan, because the WAN lookup and the wireless and staged lookups are separate concerns.

The effect should call setAttention right after setWan, inside the same try. If a fetch fails, the old values stay. The body's attention card then needs to add a row per radio that is off and one for the pending changes.

A test should turn a radio off, stage a change, and wait through the 15 s cycle. It should then see "is off" and "Changes waiting" on the overview.